Our SweetAlertDialog calls in the Terminos fragment, and across the other screens, pass the dialog type as a bare number: 1, 2 or 3. Someone reading the code can't tell whether a given dialog is an error, a success or a warning without looking up the library. That makes review error-prone and hides mistakes such as showing an error icon where a warning was meant. I want every dialog's type to be named in the code so its intent is obvious. What users see on screen should not change.

In Terminos, each alert gets a raw integer for its type. The cancel confirmation ("salir"/"mantener") uses 3, which is a warning. The successful sync dialog uses 2. The three failure paths use 1. Those failures are a server reply whose msg is shown, an HTTP-level failure showing response.message(), and onFailure showing t.toString(). The numbers work, but only someone who remembers SweetAlertDialog's internal mapping can read them. The same pattern repeats in Asistencia, Cobrar, Cuentas_X_Cobrar, Version, Dialog_Actualizar_Precio and probably more files.

I'll use the library's own public constants: WARNING_TYPE for 3, SUCCESS_TYPE for 2, ERROR_TYPE for 1. I'll keep each call's existing value so behaviour stays the same. I considered defining our own constants or a small helper that builds dialogs. That would add a layer that can drift from the library. Referencing SweetAlertDialog's constants directly is the smallest clear change, and it ties the meaning to the source of truth. I'm not re-classifying any dialog in this pass. If a mapping looks questionable, for example a warning icon on an HTTP failure in Asistencia, that is a separate decision.

The main risk is mistyping a mapping during a mechanical replacement, so each swap has to be checked against its old number. I also need to search the remaining screens for leftover numeric type arguments so the codebase is consistent. There's no logic to unit-test. A reasonable check is that each dialog still shows the same icon as before, such as the success icon after the Terminos sync and the error icon on onFailure. A grep for numeric second arguments to SweetAlertDialog should come back empty.